The category pager in the audio/video selector extends an unclear base class named s_2, and it never says which page fragment goes at each position. Tabs can show with no usable content. The pager should hold the real picker pages and show one per tab.

Today CategoryPagerAdapter extends s_2, whose meaning is unclear. It keeps only a list of CategoryItem titles and works out getCount from those titles. A null list gives zero pages. The class never says which Fragment goes at a position, so the pager has no proper way to get its page content. I want it to extend FragmentPagerAdapter directly. Then it should keep a public list of page fragments beside the titles, return fragments.get(position) from getItem, and count pages from that fragment list, still giving zero when the list is null.

The callers now have to fill both lists. These are probably SelectFragment and VideoListFragment pages, each given a FROM argument. The two lists must stay the same length so each index pairs a page with its title; whoever builds them still needs a look. A test should check that getCount is zero for a null fragment list and that getItem returns the fragment stored at each position.